In the merge-identical-users bottom sheet, the dialog's "all done" state is backwards: it reports done while rows are still unchecked. Also, after a merge succeeds, the success handling gets the original user's id rather than the merged-away user's. Both should behave correctly so the sheet tracks progress and updates the right row.

Right now isAllDone returns true as soon as any item in adapter.items has getChecked(userId) == false. That is the inverse of "all done": it says finished exactly when at least one suggestion is still unchecked, and says not finished when everything is checked. Switching from any to none gives the intended meaning: done when no item reports false. I'm keeping the comparison as == false rather than != true, so a null result from the factory (or a null factory) still counts as not unchecked. That matches the existing early return of true when there is no adapter. I'm not reworking getChecked itself.

In the merge coroutine, onAuxProfilesMergeSucceed is given originalUserId. The row being resolved, though, is the victim's. The user being merged away is victimUser, so passing victimUser.userId lets the handler mark or remove the correct suggestion. I still need to check that onAuxProfilesMergeSucceed treats its second parameter as that victim id. A test should cover isAllDone with mixed, all-checked and empty lists, and should confirm the success callback gets the victim's id.